Menu-click listeners across the app implement an interface named `b4_2` from the appcompat widget package. The name says nothing about its purpose. They should implement the toolbar's menu-item-click listener under its real, readable name, so that readers can tell what these classes are registered for.

TransportBackend implements a long list of listener interfaces, and one of them is `b4_2`. The name is unclear. The many sibling listener classes that implement the same `b4_2` all declare `onMenuItemClick(MenuItem)`, so it is evidently the toolbar's menu-item-click callback. I'll import `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and put it in the implements clause in the same position, keeping the other interfaces as they are. That is a rename of a type reference only. TransportBackend's class comment says its kind/delegate pairing fails with ClassCastException when mismatched, which points to a dispatch on `kind`. That dispatch inside `onMenuItemClick` should stay as it is.

The same swap has to happen in every class that refers to `b4_2`, including `@Override` comments that name it. I still need to check that no file keeps the old import, because a missed one would fail to compile. No new behaviour arises, so a compile, plus a check that toolbar menu clicks still reach their handlers, should be enough.